The constructor of the options dialog is hard to read. It copies several label arrays into local variables whose names do not match their contents. The theme names are called "speeds", the orientation names "sizes", the status-bar names "shapes" and the consent names "toggles". Anyone reading a row's setup has to trace each alias back to see which labels it really shows. A few other spots use a bare zero for a transparent background or keep single-use temporaries. Please tidy these places so the code says what it means. Behaviour and appearance must stay exactly the same.

In the constructor, right after `consentNames` is filled in, the code makes a block of final locals. It copies `strings.autoComplete()` and `options.autoPlay` into temporaries used once for `autoCheck`. It then aliases `themeNames` as `speeds`, `orientationNames` as `sizes`, `statusBarNames` as `shapes` and `consentNames` as `toggles`. Later the orientation, status bar, theme and consent rows index into those aliases. The names look like leftovers from some other layout. They suggest speed, size and shape pickers that this dialog doesn't have. That is the real readability problem: `shapes [settings.statusBarMode]` hides the fact that it is the status bar label.

Renaming the aliases to match their arrays would help, but the aliases add nothing. The fields are plain arrays, assigned just above, and the locals only copy the reference. So I'll index `themeNames`, `orientationNames`, `statusBarNames` and `consentNames` directly. The indices stay the same: `options.orientation`, `settings.statusBarMode`, `themeIndex`, and `AdManager.personalizedAds ? 0 : 1`. I'll also pass `strings.autoComplete()` and `options.autoPlay` straight into `createCheckRow` with the same other arguments.

Removing the `final BlockableScrollView scrollView = this.scrollView` local needs more care. Any later use of `scrollView` in the constructor, including inside anonymous classes, would then read the field instead of a snapshot. Both give the same value unless the field is reassigned after that point. I need to check that nothing in the rest of the constructor reassigns `this.scrollView` or declares another `scrollView` local that this one was meant to shadow. Inner classes can reach the field through the outer instance, so capture isn't an issue.

In the two label-building helpers, `new PaintDrawable(0)` means a fully transparent colour. `Color.TRANSPARENT` has the value 0, so using it keeps the drawing the same and states the intent. I need to make sure `android.graphics.Color` is imported in this file. If it isn't, I'll add the import here. In `onClick`, the scale-slider branch keeps a `Dialog` local only to call `show()`. Chaining `createNoticeDialog().show()` does the same thing. The `Dialog` import may still be used elsewhere, so I'll leave imports alone unless the compiler says one is unused.

Nothing here should change behaviour, so no logic needs new tests. The checks that matter are that the project compiles and a short run through the dialog. The orientation, status bar, background and consent rows should show the same labels for each stored setting. The consent row should flip its text with personalized ads. The picker labels should keep a transparent background. Tapping the scale slider button should still open the notice dialog. An existing UI test that checks row texts against the settings would cover most of this.